In BuyPointCheck, the value passed in is stored and documented as `pointId`. In fact it is the box value that `getBuyPoint` forwards for the exchange request, not an identifier. The name should say what the value is, so readers of the class and of `getBuyPoint` are not misled.

Today `InnovalueSDK.getBuyPoint` takes a `boxValue` and passes it straight into the BuyPointCheck constructor. BuyPointCheck keeps it in a final int field called `pointId`. When `onIdResult` runs and `checkUserIds` returns null, that field goes to `BuyPointRequest` along with the context, the SDK user and the listener. Calling it an id suggests a lookup key. The caller's own naming says it is a value. The class Javadoc and the comment in `getBuyPoint` repeat the misleading name.

I'm going with a plain rename to `point`, covering the field, the constructor parameter and the Javadoc reference, and updating the comment in `getBuyPoint` to match. I'm not touching `BuyPointRequest`'s signature or how the value is interpreted. Its parameter naming probably deserves a look, but that is separate work. The field is package-private, so any other reference to `pointId` in the package needs checking before the rename. Behaviour is unchanged, so the error path through `onFailedByPointBuy` stays as it is. A test can pin down that the constructed request receives exactly the integer given to `getBuyPoint`.